The broadcast player sometimes stays silent. If a round is asked for before its worker thread has started waiting, for example when configure() runs right before start() or while a round is still finishing, the request is dropped and nothing plays. Separately, when a voice clip fails to load, it can still end up among the clips the round plays and adjusts volume on. Each new round also sets up fresh intro and outro players without first releasing the previous round's ones. Every requested round should play, a bad clip should be skipped cleanly, and repeated rounds should not keep piling up players.

Today run() parks in a bare lock.wait() at the top of its loop, and configure() only calls lock.notifyAll() after acquiring the wake lock. Nothing records that a round was asked for. The existing comment says it directly: a notify sent while the thread is not waiting there is not remembered. So if configure() runs before start(), or lands while the thread is still inside the previous round, the notify goes nowhere and the thread sleeps until some later notify. A test that creates a VoicePlayer, configures it, and only then starts it would hang waiting for clips.

The standard fix is a guarded wait. I'll add a requested boolean. configure() sets it under the lock before notifying, and run() loops with while(!requested) lock.wait(), then clears it while still holding the lock. The while loop also covers spurious wakeups and the InterruptedException that is currently swallowed. I considered a semaphore or a queue, but the class already coordinates everything through lock and notifyAll, and the mp4 intro wait uses the same monitor. A flag fits that without changing the other wait. One consequence is that several requests made during a round collapse into a single follow-up round rather than queueing, which suits a "play one broadcast" trigger. Another is that the top wait now only responds to configure(). A notify from wakeUp() or stopAll() while the thread is idle no longer starts a round by itself. The class comment should say configure() asks for the round instead of "each time the lock is notified".

The second problem is in the segment loops. Each MediaPlayer is added to activePlayers right after construction, before setDataSource() and prepare(). When the asset is corrupt, those throw IOException and the catch moves on, but the dead player is already listed. The chain is probably started from that list, and the volume-restore code walks it as well. I'll move the add to after prepare() in both places where clips are built. Then only prepared players are ever listed, and the comment can say the chain starts on a playable clip. Whether the failed player should also be released in the catch still needs a look.

The volume-restore method iterates activePlayers without holding its monitor, while the playback thread adds to it under synchronized(activePlayers). That can throw ConcurrentModificationException if a focus or volume callback arrives mid-build. Wrapping the loop in the same synchronized block matches how the list is written everywhere else.

Third, run() assigns this.introPlayer = new MediaPlayer() and this.outroPlayer = new MediaPlayer() each round without freeing whatever the last round left there. The class already has releaseIntro() and releaseOutro(), so I'll call them just before each assignment. It costs nothing when the field is null or already released, assuming those helpers guard for that, which I should confirm.

For the test, Robolectric's ShadowMediaPlayer.addException can make the data source for one gp clip throw IOException. The "现在时刻" clip is a segment on its own, so the round should skip it and still reach "今天是", which shows a failed clip no longer blocks the chain. After stopping that round, a fresh VoicePlayer that is configured before start() must still play, reaching "农历". Then stopAll() must end it so isPlaying() goes false, which pins down the remembered request and a clean early stop.